The parameters of `applyColorMatrix` in `BitmapFilters` are named `r0` through `r4`, which says nothing about their meaning. Callers cannot tell which array feeds which output channel or which holds the offsets. The parameters should get descriptive names, with no change in behaviour.

Right now `applyColorMatrix` takes five float arrays, `r0` to `r4`, and builds the 4×5 array that `ColorMatrixColorFilter` expects. Entries 0–3 of `r0` form the red output row, `r1` the green row, `r2` the blue row and `r3` the alpha row. `r4` is not a row at all. Each of its four entries becomes the translation column for one of those rows. Someone reading the signature would likely think `r4` is a fifth matrix row, which is misleading. So I'm renaming to `redRow`, `greenRow`, `blueRow`, `alphaRow` and `bias`.

I'm only changing names, not the types or the order. That keeps every call site source-compatible, since Java binds arguments by position. Repacking into a single 20-element array or a ColorMatrix would be clearer in some ways, but it would force callers to change, and this is meant to be a readability fix. The element layout stays exactly the same, so output pixels should not change. A test that compares filtered output for a known matrix before and after the rename would confirm that.